The machine-verification dialog only gets its result when something posts the internal result event directly; the captcha page has no way to hand its result to the app through its JS bridge. The page should be able to call `1Yuan.verifyMachineResult` with the result, and the dialog should then close with that result, so the real captcha flow works end to end.

Right now the dialog test shows the captcha page loads at the expected URL, then posts `VerifyMachineBean(0)` on EventBus under the "verifymachine_result" tag. It checks that `result?.ret` is 0 and that the dialog is no longer showing. That skips the page completely. The bridge class lists what a page can do, and handing on the machine check's result is not one of them. So a real captcha page cannot report anything. I am adding that entry point to the bridge. It probably takes the page's data as a `VerifyMachineBean` and posts the same tagged event the dialog already listens for, so the dialog's side can stay as it is. I still need to confirm that the dialog's WebView actually registers the JsApi object.

The test should drive the path the way a page would. It fetches the "_dsbridge" JavaScript interface from the dialog's WebView shadow and invokes its `call(String, String)` by reflection, made accessible because that class's method is probably not public. The arguments are "1Yuan.verifyMachineResult" and the `{"data":{"ret":0}}` payload. The handoff probably lands on the main thread, so the test idles the main looper before asserting that ret is 0 and the dialog is dismissed. The EventBus import leaves the test.